When ControlChoices reads XML and meets an element it does not recognise, it prints a warning but then keeps parsing inside that element. The unknown element's children can be misread as ControlChoices content, or the read can end early. Unknown elements, including all their content, should be skipped cleanly so parsing resumes at the next sibling.

In ControlChoices' read loop, a START_ELEMENT that matches none of the expected names falls into the else branch. That branch prints "The element '...' is unexpected here." and leaves a TODO about logging. It then breaks out of the switch without moving the reader. The loop's next step descends into the unknown element's own children. Those children may match a name we handle and be read as ours. The unknown element's END_ELEMENT also reaches our END_ELEMENT case, which probably ends the read too early.

The fix is to skip the whole subtree. StaxUtils already has moveToNextSibling, so I import it and call it after the warning instead of writing a depth-counting loop here. I leave the println and the TODO as they are. A test should cover an unknown element with nested children, including one whose name matches a known child, placed before a known sibling. It should check that the known sibling is still parsed and that the nested one is ignored. I still need to check whether moveToNextSibling stops on the next sibling's START_ELEMENT or on the skipped element's END_ELEMENT. If it is the first, the loop's next advance would jump past that sibling.